Request and result codes for activity hand-offs are bare numbers. 9 is used for patient selection. 10 is used both for the inquiry multi-setting screen and for the medical-record content screen. Callers and receivers should share named codes so the numbers cannot drift apart, and so that different flows stop reusing the same 10 silently.

When the inquiry modify screen hands back the chosen free or paid settings, price, day count and message number, it calls setResult with a literal 10. InquirySettingActivity starts that screen with requestCode 10 and checks for requestCode 10 and resultCode 10. The medical-record content flow also uses 10, and patient selection uses 9. Nothing ties a sender to its receiver except the matching literal. Editing one side alone would quietly break the round trip, and a reader cannot tell the multi-set 10 apart from the medical-record 10.

I'll refer to shared constants in com.common.global.Constant: MULTI_SET here, SELECT_PATIENT and MEDICAL_RECORD_CODE elsewhere. Each launcher in ToAnotherActivity and each onActivityResult check has to switch at the same time, or the pairs stop matching. That class probably needs these values defined, and that still needs checking. I'm not renumbering anything, so behaviour should stay the same. A test should confirm that saving multi-set values still fills InquirySettingActivity, and that patient selection and medical-record content still round-trip.